The drawing and loading helpers in the Bullet class are hard to read. Parameters carry meaningless names like i, j, k and l, and several methods copy values into throwaway local variables for no reason. The outline-text helper takes an outline colour that it never uses, and nothing says so. A reader can't tell which argument is a position and which is a colour without tracing every call. I want these helpers renamed and tidied so their intent is obvious, with the unused-argument quirk written down. Nothing the game draws, loads or logs should change.

Right now fillScreen takes a Painter g and an int i, copies g into a local named graphics, sets colour i, and fills a rectangle from 0,0 to game.constants.screenWidth by screenHeight. drawOutlinedString takes i, j, k and l. It sets the colour to 10053120, draws the string at one pixel left, right, above and below (i, j), then switches to colour k and draws at (i, j), all with anchor 17. The parameter l is never read. drawTwoToneString clips to a band s.length() * 25 wide, centred on i. It draws in 16777215 inside the top 8 pixels from j, then in 250522197 inside the 16 pixels starting at j + 8. The image loader builds a message string into a local just to print it. loadMidiPlayer declares an InputStream as null and assigns it on the next line.

None of this is broken in behaviour. The problem is that the names hide the meaning. In drawOutlinedString the four ints look interchangeable, and a caller passing an outline colour as the last argument would reasonably expect it to matter. So I'll rename the parameters by role: x and y for positions, color and outlineColor for colours. In the two-tone helper i and j become x and y, and in fillScreen the colour argument becomes color. I'll update the Javadoc and the inline width comment to use the new names.

I'm deliberately not changing what drawOutlinedString does with outlineColor. Making it honour the argument would change how every outlined string looks wherever callers pass something other than 0x996600, so it belongs in its own change. This pass is purely mechanical. I'll note in the doc comment that outlineColor isn't read and the outline is always 10053120 (0x996600), so the next reader isn't misled. For the same reason the literal colours, the anchor value 17 and the clip arithmetic stay exactly as they are.

The redundant locals go: fillScreen uses g directly, the loader prints the concatenated message inline, and the MIDI loader initialises the stream at its declaration. Parameter names aren't part of a Java method's signature, so callers in other files compile unchanged. The one thing to check is that none of these methods reads a field that a new parameter name like color could shadow. Bullet's other members probably need a quick scan for that.

A test should pin down that output is identical. With a recording Painter, fillScreen should produce one setColor with the given value and one fillRect of 0, 0, screenWidth, screenHeight. drawOutlinedString should produce five drawString calls at the four offsets and then the centre, with colour 10053120 before the first and the passed color before the last, whatever value outlineColor has. drawTwoToneString should produce the same two clip rectangles and colours for a sample string, for example a four-character string at a known x, where the clip starts at x − 50 with width 100.